The card-selection action class and the TV card composable have both been renamed in the shared components. EpisodeOrCardItem still refers to them by their old names, CardSelectAction and TvComponentsKt.TvCard, so the file no longer compiles against the rest of the project. It should use the current names and keep the same behaviour. The remembered click action and the focus-aware modifier for the first item must work exactly as they do now.

Today, when the coroutine scope, the app, the navigator or the card changes, EpisodeOrCardItem builds a CardSelectAction from the scope, the navigator, the card, the app and the mutable state held in onClick. It remembers that action in the composer. It then calls TvComponentsKt.TvCard with that action, width 150, flags 3072 and 0. When isFirst holds, it passes a modifier extended with the focus requester kept in title; otherwise it passes the plain a0.n_2.s. The other files already call the card composable as TvComponentsKt.tvCard, for example CardRowItem2, which used to call CardTile. The action type is now LaunchAction2, with the same five constructor arguments in the same order. So this file's references simply go stale.

I only swap the names. The construction, the remembering and the call arguments stay as they are. The comment explaining that the captured mutable state is not part of the change check needs the new class name, because that point still holds: a new state holder alone does not rebuild the action. I will keep the local variable name cardSelectAction, since it still describes what the object does. I should check that LaunchAction2's constructor really takes the parameters in this order (scope, navigator, card, app, state), because a mismatch could compile and still misbehave. A compile of the module plus a check that selecting a card still navigates, and that the first card still takes focus, covers this.